The Javadoc comments in ProductionTest open with labels such as "J62:", "J67:" and "J64, J65, J63, J66:". Those labels point to a numbering scheme that the test file does not explain, so a reader cannot tell what they mean. They also go stale as soon as that numbering changes. I want each test's comment to be just the plain sentence describing the behaviour under test, with the wording otherwise kept as it is. Sibling test classes that use the same kind of labels should be cleaned up the same way, so the suite reads consistently.

Each test in ProductionTest has a one-line Javadoc. Many of them begin with a code like "J62:" or a run of codes like "J64, J65, J63, J66:", and then a sentence that actually says what the test checks. The class comment works the same way: "J62–J67:" is followed by a description of a dealer's order going to the producer, being received, processed and archived. The sentences are useful. The codes are not, because nothing in the file says what J62 or J67 refers to. Their order is also arbitrary, as in "J64, J65, J63, J66", which suggests they came from some outside list rather than from anything in the code.

So the fix is to drop the prefix and capitalise the first word of what is left. "the object's order" becomes "The object's order", "from the dealers' list" becomes "From the dealers' list", and so on. I keep the rest of each sentence word for word, because those descriptions were written to match what the tests assert. Rewording them could quietly make them less accurate. One alternative is to keep the codes and define them somewhere, say in the class Javadoc. That would commit the tests to a numbering that has no home in the project and would need upkeep. Another is to move the codes into the method names. That would make the names longer without making them clearer, because names like dealerPlacesAnOrderForAnObject already say what each test does.

I have to watch for a few special cases. The class-level comment uses an en dash range, "J62–J67", not a single code, so I remove the whole range and its colon. Some codes appear on more than one test, for example J62 on three tests and J65 on two. I handle each comment separately and keep no grouping, since a grouping would carry no meaning once the labels are gone. The multi-code comment on producerNumbersAndArchivesTheOrder loses all four codes at once. I leave the annotations, the imports and every test body alone. That includes the TestDb setup and the assertions such as the 150.0 sum check and the "P1" idPost check.

Other test classes probably carry the same style of prefix. I plan to search the test sources for comments that start with a J-number and a colon, and apply the same edit there, so the suite is consistent. I should also check whether any document or script in the project refers to these codes, because it would lose its link to the tests. If one does, that needs a separate decision rather than a silent breakage.

This is purely a documentation change, so there is no new behaviour to test. The check is that the suite compiles and every test still passes unchanged under RobolectricTestRunner. A quick grep afterwards should find no comment in the test sources still starting with a J-number label.